Photos picked from Instagram in the long-sticker picker do not line up with how the other picker screens read the same shared entries. All the pickers share `BookmarkStore.sessions`, but they disagree about which `ListEntry` field holds the full media URL, the file extension and the post date. As a result, a remote photo can be downloaded, previewed or rotated from the wrong value, depending on which screen built the list. Every picker should read and write these entries the same way, so an online photo behaves the same on every screen.

In this activity, the Instagram loader fills each entry like this. `entry.url` gets the media URL, `entry.extra` and `entry.thumbUrl` get the source URL, `entry.imageUrl` gets the extension taken from the URL before its query, and `entry.title` gets the date. The code that uses the entry matches that layout. The selection paths set `imgName` from `entry.url`. The download queue in the `appendAndCollect` call pairs `entry.url` with the cache path. The page-image builder reads rotation through `AppUtils.getExifRotation(entry.url)`. On its own, the file is consistent.

The trouble is that the entries live in the static `BookmarkStore.sessions`, so other activities read them as well. Those activities do not agree on the layout. The mask and diagonal pickers use `entry.url` the same way this one does. The GalriLio picker, however, reads the extension from `entry.extra` and the download path from `entry.imageUrl`. Whichever screen fills a session, at least one other screen misreads it. That is how a photo ends up downloaded from its extension string, or treated with a URL as its extension.

I want one layout that every picker uses. The full media URL goes in `description`, the extension in `imageUrl`, the date in `url`, and `label`, `thumbUrl` and `extra` keep their current roles. I could leave this file alone and only fix GalriLio, but the other screens are moving the media URL into `description` together, so this one has to follow. Otherwise it becomes the odd one out. Here that means three things. The loader writes `instagramMediaUrls` into `description` and `instagramDates` into `url`. The `label` and extension are derived from `description`. Each reader that currently takes `entry.url` as the media location switches to `entry.description`.

The `label` derivation needs to keep working on exactly the same string as before. It splits off the query, drops the first seven characters with `substring(7)`, and turns slashes into underscores. Only the field name changes, so the cache file names and the `_.jpg` thumbnail paths stay the same, and files that are already cached remain valid. The download queue must still receive the full URL with its query, because only the label and extension are cut from the query-less part. Anything that reads `entry.title` for a date, or treats `entry.url` as a link, now sees a different meaning, so I need to search the project for remaining uses of those two fields on SNS entries. Some of them probably live in the list adapters.

A test should build one Instagram entry through the loader and then check several things. `description` should hold the full media URL including its query, and `imageUrl` the extension. `url` should hold the date, and `label` should be unchanged from the old derivation. It should also check that the download queue and the rotation lookup in this activity receive `description`. A companion check should confirm that the same entry opened from the GalriLio, mask and diagonal pickers gives the same URL and extension.